In the text dialog, the icon that cycles text alignment is held in a field named `fontIcon`, and the alignment step is stored in `imageScale`. Both names are misleading, because the font tab is a different icon. The fields should be named for what they do so readers stop confusing the alignment tool with font selection.

The alignment button is bound from `R.id.txtliersd` into `fontIcon`. `AlignToggleClickListener` highlights it and cycles `imageScale` from 1 to 2 to 3 and back. Each step sets LEFT, RIGHT or CENTER gravity and swaps the icon image. The font tab is really `styleIcon`, and the field comment already lists "alignment" as the sixth icon, so `fontIcon` misleads. `imageScale` is worse: it has nothing to do with scaling. I am renaming them to `alignIcon` and `alignMode` rather than adding comments, because `fontIcon` is used in every tab listener. Behaviour must not change: the same view id, the same 1/2/3 cycle, and values outside it still change only the backgrounds.

This listener's only reference is the reset of the icon to `nobtnselctors` when the back-colour tab is chosen. FirstTab, SecondTab, ShowSticker, ToggleKeyboard and TextConfirm need the same one-line edit, along with the activity fields and the test's `performClick`. While in the activity I also want to rename `strokeWidth`, `defaultAlpha` and `thumbBitmap`, which hold a layer count, a blur radius and a layer bitmap. Other uses of those names probably still need a look. The existing test should keep asserting that one click moves the gravity from centre to LEFT.